The map picker misbehaves on several paths. Tapping confirm before any address is known closes the screen and reports success with no place attached. Tapping the header row before its address has loaded still checks it and clears the list. After a new search the header looks chosen, but a place picked from the old list is what gets returned. The progress bar stays up forever when a search returns nothing or fails. A slow reverse geocode can overwrite the header with an older point. The picker should only return real, current places, and it should never hang in a loading state.

In the confirm branch of the click handler, when nothing is picked, the code falls back to the header's tag. It does this only if mPoiItems is non-empty. If the list is empty, mSelectedPoiItem stays null, so mSelectedPoiItem.getTitle() throws. The catch only prints the stack trace, and then setResult(RESULT_OK, intent) and finish() run anyway. The same happens when the header tag itself is still null. The caller gets RESULT_OK with no "poi" extra, and that is worse than staying on the screen. So I'll drop the list-size condition and always fall back to the header tag when nothing is chosen. When building the result throws, I'll break out of the case inside the catch, so that setResult and finish are only reached on success.

The header row's onClick has the same kind of fault. It checks mRbHeader and clears the list's choices before reading the tag. When the tag is null, the later code throws and the exception is swallowed, but the UI has already changed. Returning early when mTxtHeaderAddress.getTag() is null is clearer than relying on the exception, and it leaves the current choice alone.

In onPoiSearched, a non-empty result refills the list, checks the header radio and unchecks row 0. It never resets mSelectedPoiItem, though. If the user had picked a row from the previous list, the header looks selected while confirm would return the old item. Setting mSelectedPoiItem to null there makes the state match the UI, and confirm then falls back to the header's place.

The progress bar is only hidden in the success-with-items branch, through the delayed runnable. An empty result and every error branch (rCode 27, 32 and the catch-all) leave it showing. I'll hide it right away in each of those branches. For the success path I'll keep the existing 100 ms delay, since it probably exists to cover the list redraw.

For reverse geocoding, the search path already ignores results whose query doesn't match the current one. onRegeocodeSearched has no such check, so when the camera moves quickly, an older reply can land after a newer one and write a stale address and tag into the header. I'll keep the latest RegeocodeQuery in a field when firing getFromLocationAsyn and only accept results whose getRegeocodeQuery() equals it. I'd rather not cancel in-flight requests, because the SDK probably doesn't expose that, and the equality check matches what the POI path already does. One edge case: if equals on RegeocodeQuery compares by value, two queries for the same point count as equal. That is harmless, since both carry the same address.

Tests should cover several cases. Confirm with an empty list and no header tag must not finish the activity or set a result. Confirm with no explicit pick returns the header's place even when the list is empty. A header tap before geocoding completes leaves the radio and list unchanged. After a selection, a fresh non-empty search makes confirm return the header place. The progress bar is gone after an empty result and after each error code. An out-of-order reverse-geocode reply does not change the header text or tag.